The input and suspend code of the game canvas is hard to follow because many names say the wrong thing. The flag that marks an outside interruption is called "loaded". The one-frame double-tap mask is called "pending". The saved screen mode is called a "state". The screen manager's canvas reference is called "state". The callback for a held key looks like a pointer event, and the one for released keys looks like a timed update with a delta. I want names and small expressions that say what the code really does, with input, pause and resume working exactly as they do now.

Right now the canvas samples keys each frame into keyState, pressedKeys and releasedKeys. It keeps a second mask for double taps. When the same pressedKeys come again before tapCounter reaches 4, the mask gets pressedKeys for one frame and is handed to forwardAction. Every 6 frames, a key held for at least 2 frames goes to the screen manager as heldKey and holdFrames. Released keys go out on their own. When the app is hidden, hideNotify saves the manager's mode, switches to mode 5 and sets a static flag on huluwa. Then paint shows the "Ấn # để trở lại" prompt until '#' is pressed.

The trouble is only in naming. The double-tap mask is pendingKeys, but nothing about it is pending. The suspend flag is huluwa.loaded, which reads as if loading had finished. The saved mode is savedState here and savedScreen in huluwa, though both hold ScreenManager.mode. On the manager side, forwardPointer(type, index) really gets a key and a hold count. forwardUpdate(dt) really gets the released-key bitmask. Anyone reading these calls is misled about what the screens receive.

I will rename all of these and change no logic. That is better than leaving the names and adding comments, because the misleading names show up at every call site and in other classes. The names will be doubleTapKeys, interrupted, savedMode (in both classes), canvas, forwardKeyHeld(key, count) and forwardKeyRelease(keys). While here, I will tidy a few spots that hide simple things. The constructor packs an assignment, a method call and a thread start into one chained line, so I will split it into three statements. The test (keyState & keyState) != 0 becomes keyState != 0. The key-code cases 35 and 42 become Canvas.KEY_POUND and Canvas.KEY_STAR. The StringBuffer chain in resumeGame becomes one literal. The enqueueKey parameter becomes keys, since it takes a bitmask and not a raw key code.

I need to check that each tidy-up gives the same result. x & x always equals x, so the branch is unchanged. KEY_POUND and KEY_STAR are 35 and 42 in MIDP, so the switch maps to the same 32768 and 16384. The appended string is the same text, space included. The split constructor keeps the old order: the manager gets the canvas, then full-screen mode is set, then the thread starts. The paint and pointerPressed paths still check the flag and lastKey == '#', clear the flag, set lastKey to -99 and call resumeGame and restoreState. restoreState still falls back to mode 0 when nothing was saved, and still turns mode 6 into 0 unless gameSuspended is set.

The renames reach outside this class. ScreenManager's field and the two forwarding methods must change. huluwa's flag and saved mode must change, and so must every other reader of huluwa.loaded or ScreenManager.state. The manager now calls onKeyHeld and onKeyRelease on the current screen instead of onPointer and onTick. So the screen base class, and every screen that overrides those methods, must be renamed in the same change. Otherwise an override that is not renamed would quietly stop being called. I still need to search the project for all of them.

Since no behavior should change, a test should pin down what we have today. A second identical press within 3 frames reaches forwardAction once, and a third press starts a new pair. The hold callback runs only when holdFrames is at least 2 in a 6-frame window, and it gets the held key and that count. Released keys reach the release callback as a bitmask. Hiding the canvas saves the mode, switches to 5 and shows the prompt. Pressing '#' restores the saved mode, or mode 0 if none was saved, and turns mode 6 into 0 when not suspended. Pound and star still map to 32768 and 16384.